In the library list, notes and saved web pages are not recognised as such. Note entries probably keep the normal title size and show a reading-progress figure that makes no sense for them. Notes should get the larger title, and neither notes nor web pages should show progress, as the code comment already intends.

The adapter decides on special handling by comparing `document.getFolderName()` with "Notes" and "Web Pages". A note's document gets the 24sp title, and documents in either folder skip the progress block that reads PDF progress. The folder name these documents actually carry is probably the lowercase name of the storage location, such as the notes directory under filesDir. If so, neither comparison matches, notes look like ordinary files, and progress is computed for them. I am making the lowercase names "notes" and "web pages" the single convention. That means NotesActivity has to pass its `folderName` instead of a hard-coded "Notes", and the folder rows created in LibraryActivity and ReadingModeActivity have to change along with it.

I could have used `equalsIgnoreCase` instead. But a fixed lowercase key keeps the display titles ("Notes", "Web Pages") separate from the identifier, and it avoids silently matching other spellings. `getFolderName()` is still dereferenced directly, so it must not be null. The folder rows still pass `isFolder` as true, so the `!document.isFolder()` guard keeps them out of the title enlargement.

A test should bind a note stored in the notes folder and check two things: its title is 24sp and no progress is shown. A web page entry should likewise show no progress.